On the "my auctions" list, the first page of items can appear twice. This happens when a refresh is still waiting for the server and the user scrolls to the end of the list, which asks for the next page. When the first page's answer arrives, it is added after the items already shown instead of replacing them. The list should end up with the first page exactly once, however a refresh and a load-more overlap. The fix should also come with a regression test that reproduces this overlap.

In AuctionMineFragment, GetMineAuctionTask reads the fragment's mPageNum field twice. It reads it in task_request, to build the page_no parameter, and again when the response arrives, to decide whether this is a first page that should clear mGoodsList. Both reads see the field's current value, not the value it had when the task was made. Suppose a refresh for page 1 is in flight and loadNextPage moves mPageNum to 2. The page-1 answer then fails the 1 == mPageNum check, so the old items are not cleared and the same items are added again. Depending on timing, the request itself may also go out with the wrong page_no.

The simplest fix is to capture the page once, in a final field initialised from mPageNum when the task is constructed, and use that field in both places. Each task then describes the page it was created for, and later calls to loadNextPage cannot change its meaning. I could try to guard with flags, such as refusing to load more while a refresh is pending. That adds state and changes behaviour, and it still leaves the clear decision tied to a shared field. Capturing the page per task removes the shared read without changing when requests are issued. I will leave the comment on task_request as it is and add a comment on the new field.

For the test, I drive AgentActivity for id 529 with a backend that answers page_no=2 with an empty data list, let things settle, and check that the list adapter holds 2 items. Next I pause and resume, which probably starts a refresh that has not answered yet. I fire an idle scroll-state change on the list's scroll listener to trigger load-more, settle again, and assert the count is still 2 rather than doubled. The backend helper is given a temporary folder and probably sets the ecstore.server.data property, so the teardown should clear that property alongside stopping BackendServer.